The profile screen test only covers taking a new photo with the camera. Choosing an existing picture from the gallery has no test at all, even though it goes through the same edit-image dialog and upload path. Users replace their profile picture both ways, so a gallery break could ship unnoticed. Extend the profile tests so that after a camera upload, picking an image from the gallery also replaces the user's profile image. The test should confirm that the stub backend then serves exactly the bytes of the picked file, not just that some upload happened.

Today the camera test does this: it opens the profile, taps the edit-image button and picks the camera option in the latest dialog. It feeds a bitmap back as the "data" extra of the capture result, then waits until the stub user's profile_image is non-empty and the shared preference for the login user image matches it. Nothing exercises the gallery option behind layGallery_ImagePickDialog. A regression there, such as a wrong intent action or a failure to read the returned Uri, would go unnoticed.

I'll extend the existing test into one that does the camera step and then the gallery step, renamed cameraAndGalleryPhotosAreUploaded. Running the gallery step second gives a clear signal. I can record the camera URL and then wait for profile_image to change, which is much more reliable than waiting on a value that could already be set. For the picked file I'll write a small 4x4 JPEG to a temp file marked deleteOnExit and return it as Uri.fromFile in the result intent. I'll also assert the started activity's action is Intent.ACTION_PICK, so the test pins down what the app launches.

Checking only that the URL changed is weak. The app could upload the wrong image or a re-encoded one. Instead I'll fetch the new profile_image URL with OkHttp and compare the served bytes to the picked file's bytes with assertArrayEquals. That assumes the upload path sends the file unchanged. If the app ever rescales or recompresses gallery images, this assertion will fail, and it should then be relaxed on purpose. I'll need to confirm that OkHttp is available on the test classpath and that the stub's image URLs can be reached from the test JVM.

Creating and compressing a real Bitmap under Robolectric's legacy graphics mode probably won't produce real JPEG bytes. I'll annotate the test with @GraphicsMode(NATIVE) so the compress call writes an actual file. Calling body!!.bytes() inside use closes the response.